The MQTT Paho logger adapter still writes its output through DebugLog from common.base.android.debug.log. This ties the Paho/MQTT code to a logging utility outside the Alibaba IoT link SDK it lives alongside. We want the adapter's "MqttPaho" diagnostics to go through the link SDK's own logger instead. That way MQTT log output follows the same routing and level control as the rest of the SDK. Message content and tag should stay unchanged.

PahoLogAdapter implements Paho's Logger interface. Its formatting path builds a string from the type, source class, method and message, and logs it at debug level under the tag "MqttPaho". The same tag and level are used in dumpTrace, initialise and setResourceName, which log whether or not logging is enabled. All of these calls currently go to DebugLog.d. The SDK's ALog offers a matching d(tag, message) call, so I can swap the import and the four call sites one-for-one. I'm deliberately not adding a wrapper or a configurable sink. The adapter is small, and an extra indirection here would just be one more logging path to keep in sync. The AppMethodBeat i/o bracketing around each method stays as it is. The string building, the tag and the setResourceName field assignment also stay.

The things to confirm are outside this file. ALog.d must exist with a (String, String) signature in the version the module builds against, and ALog's debug level should be reachable for developers who rely on these traces. Other classes in the module may still import DebugLog, so the dependency may not be fully gone until those are checked too. A test would install the adapter, trigger initialise and setResourceName, and assert that ALog receives debug entries tagged "MqttPaho" with the same formatted text as before.